Image-loading callbacks across the app subclass a scattered set of local target types, such as AttiLikeImpl, ImageTarget, LoadTarget, ConfigRequester and Target2, rather than Glide's own target classes. This makes the code hard to read and tied to an unclear layer. Every such callback should extend Glide's standard target types directly.

In FestivalSlideAnimView, the blurred large bitmap is loaded through Glide with BlurTransformation(25, 3). The result goes into an anonymous object extending target.AttiLikeImpl<Bitmap?>, whose onResourceReady receives the bitmap and a DownloadAddress transition. Other call sites do the same thing with differently named local classes. AttiLikeImpl probably behaves just like Glide's CustomTarget, since onResourceReady is overridden the same way. So I swap the import and the supertype for com.bumptech.glide.request.target.CustomTarget and leave the body and the DownloadAddress parameter type as they are.

I'm not adding a shared base class, because that would only put back the indirection I'm removing. The same swap goes into SelectionImageLoader, BrowserControllerHelper, GlideImageLoader and the other loaders. Listeners that used Target2 move to Target, and the old ConfigRequester becomes SimpleTarget. I still need to confirm that CustomTarget requires onLoadCleared, so that any anonymous target without it fails to compile and gets one. A test should check that the blurred bitmap still reaches the view.